The settings "Send feedback" form needs to work end to end, but the project does not build today. The shared state-setting lambda dispatcher in the app UI layer has branches that call into action scopes, a reads view model and a search query view model, and none of those classes are declared anywhere. The project should compile again. The feedback path and the other working branches must keep their current behaviour. Any branch that can no longer do anything should fail loudly instead of silently.

StateSetterLambda dispatches on caseIndex. Kinds 13 and 14 cast p1 to ActionScope and submit the state's string. Kind 19 casts p1 to ReadsViewModel and reduces a ReadQueryUpdate. Kind 24 casts p1 to QueryViewModel, treats it as an ActionViewModel, and reduces a SearchQueryUpdate with the state string and 20. Some other branches, such as 15 and 21, just write p1 into state.value. None of ActionScope, ReadsViewModel, ReadQueryUpdate, ActionViewModel, QueryViewModel or SearchQueryUpdate is declared, so these four branches and their imports are unresolved references and block the build. Kind 18 is the one the new feedback form relies on, handing it SettingsViewModel.

I could declare stub classes to satisfy the references, but that would invent behaviour for features nothing supports. As far as I can tell no file constructs kinds 13, 14, 19 or 24, though I still want to confirm that. I'll fold them into one branch that throws IllegalStateException naming the kind, drop the dead imports, and keep the SettingsViewModel and StateUpdateLambda imports. Kind 19 here is unrelated to StateUpdateLambda's kind 19 in app.onboarding, which must exist for kind 18 to compile. A test should check that kinds 13, 14, 19 and 24 throw with the message "StateSetterLambda kind N", that kinds 15 and 21 still store p1, and that kind 18 still drives the feedback send.